When a layer is toggled off or removed in the layer control list, its unload or removal task can run at the same time as a layer refresh or another layer task. A layer can then end up loaded twice, or half-unloaded, on the map. Layer loads, unloads, removals and refreshes need to run one after another, in the order they were started, so the map always ends up showing the layers the user chose.

In LayerControlPresenter, toggling a layer off creates an UnloadLayerTask, stores it in layersHandler.lineStyles under the layer name, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. Removing a layer does the same with a RemoveLayerTask kept in polygonStyles. Both paths then call activity.refreshLayers(). The layer refresh in MapDrawController also goes to the thread pool. So the unload or removal and the refresh that follows it can run in parallel. The refresh can then reload a layer while that layer is still being unloaded or removed, and it can end up loaded twice. Storing each task per layer name does not order one layer's work against the refresh.

The fix is to submit all of these tasks to AsyncTask.SERIAL_EXECUTOR, including the refresh in MapDrawController, whose comment I update to match. They then run in the order they were started. I could add locking inside the tasks instead, but one shared serial queue is simpler. The trade-off is that a slow unload delays the refresh queued behind it. The refresh cancels an earlier refresh with cancel(false), so a queued stale refresh never starts, but one that has already started is not interrupted and runs to its end. I should probably check the other places that start layer tasks and move them to the same executor. A test should toggle or remove a layer, let the queue settle, and check that the layer is present exactly once or is gone.